Several Robolectric test classes repeat the same setup by hand. Each one starts the stub server, points the app's server URL, CDN, S3 endpoint and thumbnail folder at it, clears FileProvider's cached roots, and polls the main looper until a condition holds. The copies have drifted apart. Some hard-code the bucket name, and some idle the looper differently. The shared product-screen base only sets the server URL, so image and upload traffic still goes elsewhere. I want one shared way to do this setup that every test and the app launcher can reuse, so all of them behave the same way.

Right now the base class's startServer only puts "server_url" into SingletonClass.settings. "cdn", "aws_s3_endpoint" and IMG_THUMB_FOLDER are left alone. The add/update product test and the StartApp launcher each set those four values themselves. The product test builds the CDN from a literal "jewelflow-uploads/", while StartApp uses SingletonClass.BUCKET_NAME. The wait helper also exists in three copies. The base class and the file-download test call idle() on the main looper, and the product test calls idleFor with 20 ms steps. With idle() only the tasks already due run. Anything posted with a delay, which probably includes some server-reply or Glide paths, never becomes due, so the test waits out the whole 10 s and times out.

I'll make a public static pointAppAt(StubServer) that sets all four values and derives the CDN from BUCKET_NAME, so the bucket name lives in one place. I'll also make a public static clearFileProviderCache, and make waitFor public static using idleFor(20 ms). Keeping them static lets FileDownloadTest import them without extending the base, since it runs its own HttpServer. StartApp can call pointAppAt without being a screen test. AddUpdateProductActivityTest can then extend ScreenTestBase and drop its own server start/stop, waitFor and login reset, which the base's teardown probably already handles. That needs a look before I remove it.

Clearing FileProvider's sCache by reflection ties us to a private field name. That is acceptable in test code, and the failure is loud if the field is renamed. Switching waitFor to idleFor also moves the fake clock forward for tests that used idle(), so the file-download assertions need a re-run. The existing screen, upload and download tests should all still pass with image URLs now resolving to the stub.